The end-to-end accounts test checks that tapping a sort control on the deferred debits screen does not close it when nothing has loaded. The card payments detail screen has a sort-by-amount control too, and nobody checks it. Tapping it for a card whose payments never load should leave the screen open. A regression test should cover this so a crash or unexpected finish is caught.

The test already starts a local server, walks from authentication to the synthesis screen, then opens the deferred debits activity. It waits for the loading dialog to stop showing, taps histo_sort_date, and asserts that the activity is not finishing. Only that one sort path has coverage. AEnCoursCBDetail has its own sort control, ECB_sort_montant. Sorting an empty or never-filled list there is probably the same risky case, and it is unverified. So I am extending the same test, inside the same try/finally, so that Singleton's reset and the server stop still run afterwards.

I build the detail screen directly with Robolectric instead of navigating to it through the UI. Navigating would mean stubbing card data on the server, and the point here is a card that nothing loads for. The intent reuses the synthesis activity as context and passes the existing account under "KItemSynthese". It also passes a minimal EnCoursCBItemEntete under "KItemENCOURSCB", which needs a card number and an imputation date, since the screen probably reads both. The assertion matches the debits check: after the tap, payments.isFinishing is false. Whether the screen's sort handling needs a fix for an empty list still needs a look.